The header providers in app.net still read the app's global context from AppContext.context and get package version data from the app.net.util helpers. They should use the application's own context accessor and the shared device-info utility, so header values come from a single source of truth.

DefaultHeaderInfoProvider builds the app path as "/<versionName>/<packageName>" from AppContext.context, using PackageUtils.getVersionName. getVersionCode hands off to PackageUtils.getVersionCode. The sibling header builders (CommonHeaders, RequestHeaders) are also moving from the app.net.device and app.net.util helpers to DeviceInfo2, RomVersion and ScreenUtil. If this provider stays on the old helpers, two context holders and two package-info readers remain in play. The aim is for it to read from BaseApplication.getAppContext() and DeviceInfo2, which is what the other header code is switching to.

I keep the method signatures and the "/version/package" format unchanged. getAppPath still uses the global context and not a passed one, and I update the comment to name the new source. The behavior I need to confirm is whether DeviceInfo2.getVersionName and getVersionCode match PackageUtils, for example what they return for an unknown package. I also need to check whether BaseApplication.getAppContext() can be null early in startup. A test should pin down the exact app path string and the version code for both the app's own package and a missing package.